The vitality record screen still imports RxLifecycleUtils from an older package, and its request chain calls methods with unclear names, a and b. Other screens are moving to the shared common utils. This screen should follow them and still load its list, bound to its lifecycle.

Right now fillData imports RxLifecycleUtils from common.rx.lifecycle.util. It calls getVitalityRecordList(), then .a(RxLifecycleUtils.bindLifecycle(this)), then .b(...) with a DefaultObserver that reads bean.getData() into the adapter. The names a and b are unclear, and they do not say what they do. Judging by the argument, a most likely applies a transformer and b subscribes. The same pattern is being replaced across the other activities and fragments, which now import from com.vellanor.common.utils. This file needs to match them, or it will depend on a package the rest of the app no longer uses.

I'll switch the import and spell the chain as compose(...) and subscribe(...), the standard Rx operators for these two steps. I'll keep bindLifecycle(this) rather than swap it for applySchedulers(). The binding to the activity's lifecycle is the behaviour the comment describes, and I'm only changing where the helper comes from. I still need to confirm that the new RxLifecycleUtils has bindLifecycle with a signature that accepts this activity. A check should pin down that the list still reaches the adapter, and that the request stops delivering results once the activity is destroyed.